When the info screen is recreated, for example after the app is killed in the background and restored, it comes back with an empty title and no body text. The same thing happens on the expanded info screen: its title and asset name are lost and the skip button is hidden. After restoration, users should see the same title and content (including styled or HTML text) that they saw before they left. Today these screens look broken after the system reclaims the process.

Right now InfoFragment reads headerTitle, infoText, infoTextCharSequence and isHtml from its arguments in onCreate through setArguments. onViewCreated then clears the arguments. onSaveInstanceState calls the superclass and then clears the bundle, so nothing is written. When the fragment is recreated, both sources are empty, and setupUI renders blank content. ExpandedInfoFragment has the same pattern with headerTitle, assetJson and willVisibleSkipButton.

I want to keep the argument clearing and the bundle clearing as they are. Whatever the superclass writes should still be dropped. Once the bundle is cleared, I put back only the fields the screen needs. For InfoFragment that means the title and text as strings, the spannable as a CharSequence, and the HTML flag. In onCreate, after setArguments, I restore them from savedInstanceState when it is present. Each value falls back to whatever setArguments already set, so a fresh launch behaves as before. The restore must run before getColorUtils and the colour model setup, and before onCreateView, because setupUI picks its branch from these fields. The CharSequence comes back as a plain CharSequence, so I wrap it in a SpannableStringBuilder to keep the field's type. The same approach applies to ExpandedInfoFragment with its three values.

Edge cases: the null title, text or spannable fields stay null, because the restore only replaces a field when the bundle has a non-null value. For the booleans I pass the current value as the default. A test should recreate each fragment from its saved state and check that the title, text or spannable, HTML flag, asset name and skip visibility all match the originals.